The shared view and string helpers have names that are too generic. Calls like `ViewUtils2.hide(...)`, `ViewUtils2.show(...)` and `AppUtils.getString(binding, ...)` don't say what they act on. The last one is easy to confuse with the platform's own `getString` methods that take a resource id. One alert sheet also exposes an odd `setActionListener2` next to the usual listener setter. I want the helpers to have names that say what they do and what they take, and every controller moved onto them, with exactly the same on-screen behaviour as today.

In this settings controller the toolbar title, the error sheet title and the multiple-customer-id error text are all read through `AppUtils.getString(binding, id)`. Showing and hiding the section, header, footer, extra and bottom layouts goes through `ViewUtils2.show` and `ViewUtils2.hide`. This happens in `hideAllSettingItems`, in each branch of `bindItem`, and in the user-type check that hides `sectionLayout`. The same helpers appear the same way in SecurityQuestionListController, LocateBranchController, SocialSecurityPaymentController and, probably, a number of other controllers.

Nothing is broken at runtime. The problem is readability and the risk of picking the wrong overload. `getString` with a binding as its first argument sits next to the familiar context and resource `getString(int)` calls, so a reader can't tell at a glance which one runs. The bare names `show` and `hide` don't say they act on views. I'll give the string helper a name that states its source (`getStringFromBinding`) and the visibility helpers names that state their target (`showViews`, `hideViews`).

I could keep the old names as deprecated forwarders and migrate gradually. I won't. Leaving both spellings alive keeps the confusion the rename is meant to remove, and the call sites are mechanical to update. Renaming the helpers outright and fixing every caller in one go leaves a single vocabulary, and the compiler points out any caller I miss. The same reasoning applies to `AlertBottomSheet`: SocialSecurityPaymentController calls `setActionListener2`, and I'll switch it to `setActionListener`. Whether the two setters really do the same thing needs a look inside the sheet before I remove the numbered variant.

The arguments, resource ids and ordering of calls stay as they are, so behaviour should not move. In `bindItem`, code "2" still shows both `headerLayout` and `bottomLayout`. Code "4" still shows only `headerLayout` and leaves `bottomLayout` as it was, and the comment describing that remains accurate. Code "1" still hides `footerLayout` rather than showing it. That looks odd, but it isn't mine to change in a rename. The user-type branch still hides `sectionLayout` for the four listed types and when the type is unknown.

Beyond the four controllers I know about, I need to search the whole project for remaining calls to the old helper names and `setActionListener2`. Those include the `showSearchResults` area of LocateBranchController, the rest of `showApplicationReceivedDialog`, and any other file that uses the old names. Overloads of the helpers need renaming together so that none is left behind under the old name. Any static imports or wrapper utilities that delegate to them have to follow as well.

For tests, the build compiling with no reference to the old names is the first check. Beyond that, a test should pin down that `showViews` and `hideViews` set the same visibility values the old helpers did, and that `getStringFromBinding` resolves a resource id through the binding's context to the same text. A controller-level check on `bindItem` is also worth having. It should confirm that code "2" makes `bottomLayout` visible, code "4" does not touch it, and the restricted user types end with `sectionLayout` hidden. That guards against a call site being swapped to the wrong helper during the rename.